The result screen's boost and CPU cooler rows call accessor names that no longer exist: the memory usage reading on BadStrings, the CPU temperature on RequestProcess, and the temperature unit on EntersPromise. The project no longer builds, and these rows cannot show the memory percentage or the temperature. The wanted outcome is that both rows use the current accessors again and behave as before.

In buildResultItems, the boost branch multiplies a memory usage fraction by 100 and truncates it to an Int. If that read throws, the try/catch turns it into 0. The CPU cooler branch reads a raw temperature, checks it against 36, and then reads the unit setting. Only the exact "ºF" string triggers a TemperatureConverter.toFahrenheit conversion. The three calls point at names that are no longer the accessors on those objects. The same cleanup is happening elsewhere, for example scanner calls moving to forScanMode and scanningProgress, and the PermissionUtils denial callback becoming onDenied. So the fix is to point each call at its current accessor: getMemoryUsage, lastCpuTemperature and temperatureUnitSymbol.

I keep everything around those calls unchanged. That means the try/catch fallback to 0, the boostPercent >= 40 check, the 36 check on the raw reading before any conversion, and the exact "ºF" comparison. I still need to confirm that temperatureUnitSymbol returns the same "ºF" symbol string, not a label, because otherwise conversion would never trigger. I also need to check that lastCpuTemperature returns the same numeric type that cpuTemp and toFahrenheit expect. A test should pin down three things: a 0.734 memory reading gives "73%", a raw reading below 36 shows no temperature text, and a Fahrenheit setting converts and truncates the value.